On the main screen the left soft-key button does not show up or respond the way it does on other screens. The screen keeps building the button in a field of its own, while the shared base screen works from its left, right and centre buffer fields. So the button the main screen prepares when play starts, when the slot label changes, when a dialog opens and on reset never reaches the base drawing and dispatch. The main screen should publish its left button through the same slot every other screen uses. That way it draws and behaves the same as everywhere else.

Right now MainScreen assigns a DialogView2 to this.pendingButton in several places. It does so in the setup path, where the choice depends on Helpers.isPlaying(). It does so twice in the dialog branch with id 4, once before ProxyHelper.isMuted() is checked and again when the screen is not locked. The two slot-label refreshes do it, both measuring the currently selected entry from buttonsOf(this). The reset method does it too, with id 2. BaseCodec declares rightBuffer and centerBuffer alongside the left one, and its draw path hands Helpers.findBuffer(this), PlatformHelpers.getBuffer(this) and Helpers.findOtherBuffer(this) to ParcelHelpers.sendMessage. Those buffers are probably what actually gets drawn and dispatched. pendingButton is probably not one of them, so whatever the main screen puts there is likely ignored.

The other screens are moving the same way. GameScene's menu and help buttons go to leftBuffer, and its right-hand choice goes to rightBuffer. MenuScreen3's dialogs become leftBuffer and rightBuffer, and its scheduled input becomes centerBuffer. BubbleGame's prompt goes to centerBuffer. On the main screen every assignment is a left-slot button, so the fix is to write leftBuffer wherever pendingButton is written now. I keep the constructed values exactly as they are.

I am not adding a main-screen-specific read of pendingButton to the base draw. That would keep two names for one concept and leave each screen with its own naming. Using the inherited field means the base code needs no special cases.

I need to watch the setup assignment, which is a ternary. When playing, it measures buttonsOf(this)[GameHelper.currentIndex()], and the comment there notes that the index must fall inside the button array. When not playing, it falls back to CallDispatcher.defaultPaint(). That split stays the same; only the target changes. In the dialog branch, the second id-4 assignment still runs only when the screen is not muted and not locked. The reset path still sets id 2 after dialogShown is cleared. Only the target field changes.

I still need to check where pendingButton is declared and whether anything reads it. If nothing does after this, the declaration can go; if something does, that reader has to move to leftBuffer too. The files not covered here need the same sweep for the old names. A test should enter the main screen both while playing and while not playing and confirm that leftBuffer holds the expected button. It should also check that after the slot-label refresh and the reset, leftBuffer is a DialogView2 with the measured id or id 2 respectively. Finally, it should confirm that the muted, locked and unlocked dialog paths leave leftBuffer holding an id-4 button, and that rightBuffer and centerBuffer are untouched by these paths.